The detail screen's share menu still reaches the item menu through the old helper and the old image field. The social code now works on FeedItem2. The share action should open the same item menu the other menu listeners use, showing the detail image correctly.

Right now DetailShareMenuListener builds a throwaway FeedItem2 with a fresh Image and puts activity.detailImageUrl into image.url. It then calls ItemMenuHelper.showMenu(activity, feedItem, activity.section). The item-menu entry point is moving to SocialHelper.showItemMenu, which takes the section before the item. NavigateItemClickListener is switching to that order too. ItemMenuHelper is becoming a small class with only showSaveTargets, so its showMenu entry is probably gone. The image model also appears to expose sized URLs such as mediumUrl instead of a plain url, much like the author image's smallUrl. So I set mediumUrl and call SocialHelper.showItemMenu(activity, activity.section, feedItem). I leave the item otherwise empty, as it is today.

I still need to check that every other caller of the old showMenu is moved over. I also need to confirm that the menu code reads mediumUrl, not another size, when it builds its preview. A test should tap share on the detail screen and check that the item menu opens. It should check that activity.section reaches it as the section argument, and that the item's mediumUrl matches detailImageUrl.